The detailed per-chair sound-state log in the room chairs view fires at the wrong times. It should be emitted at most once per 3000 ms throttle window, so the log stays readable and shows current chair state without flooding output during frequent updates.

In the chair sound update path, when `player` is non-null, the code logs `player.id`, `chairBanSpeak`, `chairSpeakOnoff`, `soundOnoff`, `accompanyOnoff` and `chairPosition`, gated by `throttle.canTrigger(3000)`. The condition is negated. Going by its name and the comment, `canTrigger` probably returns true when the 3000 ms window has passed. If so, the negation inverts the throttle: the log is skipped exactly when it should be written and written on every call inside the window. The fix is to drop the `!` so the log runs only when `canTrigger` allows it.

The comment says the throttle only affects the log and not the update that follows, so nothing else should change. I still need to confirm that `canTrigger` behaves as its name suggests and how it handles the very first call. A test should drive rapid updates and check that one log line appears per window while the chair update runs on every call.